The factory classes in the data DI package, such as RetrofitClientFactory, OkHttpClientFactory, JobManagerFactory and InterceptorFactory, are typed against unclear single-letter interfaces and call an unclear static helper for their null check. That makes them hard to read and leaves them out of step with the standard injection types the rest of the wiring should use. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Today RetrofitClientFactory implements a.a.a_2<Client> and holds a d.a.a_2<OkHttpClient> for its dependency. provideRetrofitClient() calls okHttpClientProvider.get() on every call, passes the result to module.provideRetrofitClient, and wraps that call in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those types are from their names. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I will switch to those named types and leave the logic alone. I won't write a new abstraction. The sibling factories (OkHttpClientFactory, JobManagerFactory, InterceptorFactory, LocalDataSourceFactory) get the same change so the package stays consistent.

The constructor's assert-based null checks stay as they are, and so does create(). That means a null module or provider still gets through when assertions are off and fails on the first get(). Only the declared types change. Any component or caller that passes the old provider type will probably need its signatures updated too. A test should check three things: get() returns what the module builds; it asks the OkHttpClient provider again on every call; and a null return from the module throws NullPointerException with the exact message above.